The DAO interface names no longer describe what their implementations do, and the database's lazy DAO accessors carry those misleading names. ContentDao is really the seeding DAO behind SeedRepository, while the asset-download DAO has no fitting name. DumpImporter therefore takes a "contentDao" that is in fact the seeder. I want each DAO interface renamed to match its real role, the generated database class's accessors and type-converter registrations to follow, and DumpImporter to get its seeding DAO from the repository use case. This keeps callers and tests from reaching for the wrong DAO by name.

AppDatabaseImpl_Impl holds seven public @JvmField lazies, each built from DaoProvider(this, index). The comment above them says the index alone decides which DAO a lazy yields, so renaming or reordering the fields changes nothing at runtime. Today index 0 is called contentDaoLazy and gives SeedRepository, index 3 is downloadDaoLazy, index 4 is assetFileDaoLazy and index 5 is catalogDaoLazy. With the interfaces being renamed, SeedRepository becomes CatalogDao, AssetDao becomes AssetFileDao, the asset-download DAO (probably AssetQueryDao) becomes ContentDao, and AssetRelationLoader2 becomes DownloadDao. The field names then have to follow, giving index 0 catalogDaoLazy, 3 assetFileDaoLazy, 4 contentDaoLazy and 5 downloadDaoLazy. Indices 1, 2 and 6 keep their names.

One alternative is to keep the field names and shuffle the DaoProvider indices under them. I reject it because the index-to-DAO mapping lives in DaoProvider, and the comment says it is fixed. Changing indices would silently hand out different objects. Renaming only the fields keeps behaviour identical.

getRequiredTypeConverterClasses lists one entry per DAO in index order, so I rewrite its keys to the new interface names in the same order. That means CatalogDao first, then AssetFileDao at the fourth slot and ContentDao at the fifth. The imports swap DownloadDao for CatalogDao accordingly.

Several other places have to change with this. AppDatabaseTest casts downloadDaoLazy to AssetRelationLoader2 and assetFileDaoLazy to AssetDao. RepositoryUseCase gains access to the seed DAO through catalogDaoLazy. DumpImporter now asks the seeder for that DAO instead of calling runInTransaction and collectSeeds on its own contentDao. The pending seed test's note must now say index 4 is the asset-download DAO.

A test should pin each renamed lazy to the implementation it yields. catalogDaoLazy should yield a CatalogDao and downloadDaoLazy an AssetRelationLoader2, so a name that drifts from its index fails at once.